AdManager.initialize still starts up through the old QJN9rwo_lestar.DalteTec_2 entry point, and it logs the SDK configuration through QJN9rwo_lestar.VGhgT8f_lestar_2. The rest of the SDK has moved to a shared application context held by com.appsflyer.AllaRix_2, and to common billing logging. The ad manager should initialize that same shared context and log through the same logger. This keeps context, handler and logging consistent across the SDK.

Right now initialize() calls DalteTec_2.VGhgT8f_lestar(application, isTrainingEnabled) from the QJN9rwo_lestar package as its first setup step. It also writes the ad config values (bdSubAppId, bdSubAppKey, gaApp, flurryAppId, flurryAppKey) through QJN9rwo_lestar.VGhgT8f_lestar_2.v. Elsewhere, RequestQueue, EventSender and Analytics now get their Context from AllaRix_2.quasaLia(), EventSender schedules its timeout on AllaRix_2.getHandler(), and Analytics calls AllaRix_2.init(application) itself. AdManager therefore needs to call AllaRix_2.init(application) in place of the old initializer. That way the context is set before alreLio.DalteTec_2 and alreLio.VGhgT8f_lestar_2 run their init(). Its config log line should go to tortaNex.BillingLog.v with the same concatenated message. I keep the import change small and fully qualify BillingLog at the one call site.

The new init takes only the application, so isTrainingEnabled is no longer passed anywhere in this method. I still need to check whether any caller or downstream component depended on that flag, and whether the parameter should be kept for API compatibility. Since Analytics also calls AllaRix_2.init, that init probably has to be idempotent when both entry points run. That still needs a look. A test should check that after AdManager.initialize, AllaRix_2.quasaLia() returns a non-null context before the alreLio components initialize. It should also check that calling Analytics.init as well does not break anything.